Several fragments route their Retrofit callbacks through public static helpers such as getHost, handlePreferencesResponse and handleUpdateResponse. These helpers only pass a fragment reference back to its own members. The extra layer makes the callbacks harder to read, and it exposes internals like the host activity as public API on the fragment. The callbacks should call the fragment's response handlers and use host directly, with no change in behavior. The same cleanup applies to the sibling fragments that use this pattern.

In this fragment, the anonymous Callback objects for the preferences fetch and for the update call do not invoke bilgilendirmeTercihleriDonus or bilgilendirmeTercihGuncelleDonus themselves. They call static forwarders that take BilgilendirmeTercihFragment.this and call the instance method. The onFailure paths build ApiResponseHandler with getHost(BilgilendirmeTercihFragment.this), which just returns fragment.host. An anonymous inner class can already call the outer instance's methods and read its fields, including private ones, so the forwarders buy nothing. They also leave public static entry points that hand out the host activity to anyone.

I will have each callback call the instance method directly and pass host to ApiResponseHandler.with. Then I will delete the three static helpers. I am not going to make the handlers package-private or move them somewhere else. Direct access from the inner class is the simplest shape, and it matches what the rest of the class does. Behavior has to stay identical. hideDialog still runs before parseThrowable in onFailure. This fragment has no isAdded or isCanceled guards today, and I am not adding any here. BizeYazinFragment, GeriBildirimFragment and ParolamiUnuttumFragment do have guards, and those must stay in place when I swap out their forwarders.

The same pattern shows up in BizeYazinFragment, GeriBildirimFragment, AileHekimiKurumlariFragment, BildirimRandevuBeyanFragment and ParolamiUnuttumFragment. In AileHekimiKurumlariFragment only getHost goes for now, so forwardHekimResponse and its doc comment remain. Before deleting anything, I need to search the project for external callers of these public statics, because the compiler is the only other thing that would catch one. A regression test should check that a successful response still reaches the handler, and that a failure still hides the dialog and reports the error through the host.